The HPROF dump import wizard page has several rough edges. If the chosen file path has no last segment, a null name can be passed as the default snapshot file name. When the conversion fails with an unexpected error, the dialog built from the exception message shows no useful text and leaves the cause out. The stream holding the converted snapshot's initial contents is never closed. The wizard should always prefill a usable name, show "Internal Error" together with the underlying message, and release the stream whether creation succeeds or fails.

When the user picks a dump file, the listener builds a Path from fileGroup.getFileName(), strips the extension, and passes lastSegment() to setFileName. lastSegment() can return null, for example for an empty or root path, and that null would go straight into the file-name field. I fall back to an empty string so the field always holds text.

The error reporting has two broken NLS.bind calls. One passes null as the pattern, and the other passes "Internal Error" with no {0} placeholder, so the exception message is dropped in both. Both should use the same pattern, "Internal Error: {0}", bound to the cause's or target's message. The CoreException branches already show the status and stay as they are. The message can itself be null. I still need to check that NLS.bind handles a null argument gracefully, which I expect it does.

In the runnable, initialContents is an InputStream over the converted snapshot, probably a FileInputStream given the imports, and nothing closes it. I add a finally block that closes it when it is non-null and ignores any IOException, since nothing more can be released at that point. That requires importing IOException. Separately, ConvertHPROFDumpOperation sets errorException while the conversion runs, and probably another thread reads it afterwards. I mark the field volatile so the write is visible to the reader.

A test should cover three things. It should check that a path with no last segment leaves an empty name, that an unexpected exception produces a dialog message containing its text, and that the stream is closed on both the success and failure paths.